Unsubscribing from a file or folder leaves it marked as followed in the local store. The item object is set to unfollowed, but the stored follow state stays true, so a later read shows it as still subscribed. The stored state should match the unsubscribe.

In SubscribePresenter's unsubscribe callback, onSuccess runs with a Boolean result. Inside the branch where result is true, it calls FileFolderService.setFollow, or setFolderFollow for folders, and passes result as the follow flag. That writes true to the store, while baseItem.set_follow(false) just below marks the item as unfollowed. The existing comment already points out this mismatch. Here result only means the server call succeeded. It is not the new follow state, so passing it through is the bug. I'll pass false explicitly to both store calls and drop the comment, since it no longer applies.

I'm keeping the if (result) guard, because a failed unsubscribe should leave both the item and the store alone. A test should unsubscribe a followed file and a followed folder, then read the follow state back from FileFolderService and check that it is false for each.